The build preparation step runs aapt and writes the shared R classes, but it does nothing with the AIDL interface definitions under src/main/aidl. Their Java stubs never get produced, so code that depends on those interfaces cannot compile. Preparation should also generate Java for every .aidl file, using Debian's aidl tool. If that tool fails, the build should stop with a clear error, the same way it already does when aapt fails.

Right now the prepare step builds an aapt command, starts it with inheritIO, and waits for it. On a nonzero exit it prints "aapt failed: " plus the code and exits with that code. After that it drops MAIN_PACKAGE from the package set and calls writeSharedR. Nothing touches the AIDL sources, so there are no Java interfaces for them. I'll move the start/wait/exit logic into a small run helper that takes the tool name. aapt and aidl then fail the same way, and I don't copy the exit handling.

For AIDL, I'll clear target/generated-sources/aidl with deleteTree and recreate it each run, so stubs from deleted .aidl files don't linger. If src/main/aidl doesn't exist, the step returns and leaves the directory empty. I'll walk the tree and run aidl with --lang=java once per file, passing -I at the root so imports between files resolve, and -o at the output. The build will probably need that output folder registered as a source root, which I still have to check. A test should confirm three things: generated classes land under the package path, a missing aidl directory still yields an empty output, and a failing aidl call stops the build.